The red packet tests assume the fake back end begins with an empty list of red packets. They expect a newly sent packet to get id 1, read it from index 0, and count on the list being empty after every validation failure. The back end fixture now comes with red packets already in it, so these tests break even though the app behaves correctly. The tests should still check the same things: the sent packet's content, that the balance is debited, and that nothing is stored when validation fails. They just should not depend on the store being empty at the start.

Today `assertSent` clicks the put-money button and checks the toast, that the activity finishes, and the balance. It then takes `backEnd.array("redPackets").get(0)`, removes the `time` field and compares what is left to an expected JSON string whose id is 1. The validation test runs through a table of bad inputs and then asserts that the red packet array has size 0. All three checks only hold if the back end starts with no red packets.

The fixture now ships with existing red packets, so a new one is appended after them. It gets the next id, which I expect to be 5 for both the single and group sends. It also sits at the end of the list, not the front. Reading index 0 would compare against a seeded packet, and size 0 can never be true.

I could clear the seeded packets in setup so the old assertions pass again. I don't want to do that, because other tests probably rely on that data, and running against a populated store is closer to real use. I'll take the last element of the array instead, which is where the back end appends. I'll put the real expected id, 5, in the JSON so the test still checks that ids are assigned in sequence. For the validation test, I'll record the array size before the loop and assert the same size afterwards. That still proves no failed attempt stored anything, and the balance check stays at "500.00".

One thing to confirm is that the back end really appends new packets and numbers them from the current maximum. If it inserted at the front, reading the last element would be wrong. Each test should get a fresh copy of the fixture, so the id stays 5 no matter which order the tests run in.